The staff timetable test (J62) only checks that a staff member sees their own periods for a chosen date. J64, opening an add-substitute screen from a timetable row's substitute button, has no coverage. The test should reach that screen and check that the date picked on the timetable carries through to it.

Right now j62_staffSeesOwnPeriods logs in as staff and opens the full timetable. It picks 3 June 2024 through onDateSet with month index 5, then checks that row 1's class is "Grade 1 A" and that the list has 3 rows. The substitute button on each row is never pressed. The seeded staff user probably lacks permission to add substitutes, so the button may be hidden or do nothing for them. I'll grant ADD_SUBSTITUTES to user 3's user_mappings permissions in the stub server database before logging in, rather than changing the seed data, so other tests keep their current permissions.

Then I'll press row 1's substituteTimetable view and take the next activity as AddSubstituteTimetableActivity_. The key thing to pin down is that its dateText reads "Jun 03,2024". That shows the date picked on the timetable is passed along, not today's date. Folding this into J62 reuses the same login and date setup.